The JSON parsing in the psychologist list screen, and in the related list and response handlers, uses meaningless local names such as myjson1, which makes the parsing loops hard to read and review. The parsing code should use names that say what each object is, for example the current entry of the "info" array. This is a readability cleanup only. Every bean should be filled exactly as it is today, from the same keys and in the same order, and no parsing behaviour should change.

In the loop over the "info" array in PsychoLogistListActivity, each element goes into a local called myjson1. That object fills a Contact_John_Bean field by field: image, first and last name, a combined name, title, business, phone, address, city, pin_code, email and about. The key count goes in through setLength before the bean is added to ParsResponce. The name myjson1 says nothing about the object. It is the same name used in DietitianListActivity, AskPsychologistActivity and DashboardActivity, where in some places it holds the "response" object rather than an array entry. Reading any one of these means working out what myjson1 is each time.

I am renaming the local to infoJson, since it is one element of the "info" array. I use the same name in the dietitian list and the ask-psychologist parser so that matching loops read the same. In the other handlers the "response" object becomes responseJson. The FAQ parser's leftover Medicine names and the dashboard's arcMenu2 get names that fit them too. The other way would be to pull a shared helper out of these near-identical loops. That changes structure and raises risk, and a pure rename keeps the behaviour easy to check.

The comment above setLength says it stores the number of keys in the source object, e.g. 11 when exactly the read keys are present. It stays as it is, since only the receiver name changes. Every getString call has to keep its exact key string, and the name concatenation keeps its space separator. Nothing new is needed for tests. Existing parsing behaviour, including exceptions on missing keys, should be the same, and a compile plus a quick check that the lists still fill is enough.